The code that collects a returned job's output files stores each file's URL in a local variable named after its type. This happens in two places: where RunList file specs are resolved against the job directory, and where file specs are resolved against a new directory URL. The type-derived name says nothing about what the value stands for, which makes the polling and logging around it harder to follow. The variable should have a name that says it is the output file being looked for, in both places. Behaviour and log output must not change.

Right now each file spec, whether resolved against `dir` or against `newDirectoryURL`, becomes a `BG_TURL` held in a local called `bg_turl`. The code first tries `new BG_TURL(filespec)`. If that throws, it falls back to `BG_TURL.FromString2`, and in the `newDirectoryURL` branch it first decodes the spec with `URLDecoder.decode(..., "UTF-8")`. The value is then used for `Extension()` to pick the bucket in `outputs`, for the duplicate check against `EXT_Lst`, for the `fileExists` probes, for the warning messages, and as the element added to the list. The name only repeats the type, so a reader learns nothing about its role.

The need is readability. These blocks are long and nested. In the first one the same object is polled in a loop that sleeps `DELAY_TIME` between attempts and logs "found output file" or "can't find output file". I want the variable to read as "the output file we are waiting for", so I am renaming it to `outputFile` everywhere it appears in both scopes.

I considered pulling the duplicated construct-then-fallback and poll-then-add logic into a helper, since the code clearly invites that. I am not doing it. The two copies are not identical. One decodes percent escapes before `FromString2` and the other does not. One polls with retries and the other checks `fileExists` exactly once. Merging them would mean deciding which variant is correct, and that is a behaviour question, not a naming one. A plain rename keeps the scope small and easy to review. Any consolidation can be done separately with its own tests.

The main edge case is name collision. `outputFile` must not already be declared in an enclosing scope of either block, such as a field, a parameter or an outer local. In Java a local cannot shadow another local in an enclosing method scope, so that would fail to compile. Shadowing a field would compile but could confuse. I need to check the surrounding method and class before settling on the name. Each declaration sits inside its own `try`, so the two renamed locals do not clash with each other. The log messages concatenate the object and so rely on its string form, not on the variable name, which means the logged text stays exactly the same. Every use inside each block has to be renamed consistently. That includes the nested `catch (Exception ee)` fallbacks and the `else` paths that log "can't find output file :". A missed spot would either fail to compile or, if the old name were still visible somewhere, quietly refer to the wrong thing.

Nothing else should need to change. The variable is local, so no callers, signatures or other files depend on it. The comments around these blocks describe the behaviour and not the name, so they can stay as they are. I will still grep the file once more for any leftover `bg_turl` after editing.

For tests, this is a pure refactor, so the goal is to show nothing moved. Existing tests that run a return JDF through this reader should still pass unchanged. If coverage is thin, a useful test would feed a RunList whose file exists and one whose file does not. It should assert that `outputs` ends up keyed by extension, with the existing file present once and the missing one absent. It should also assert the same for the `newDirectoryURL` branch, including a percent-encoded spec that has to go through the decoding fallback. That pins down the behaviour so a later consolidation can be checked against it.